The menu layout code places images with `Functions.imagePos` by passing bare numbers such as 10000, 10001, 10002 and 10004 to say "centre", "left", "right" or "top". A reader cannot tell from these numbers which alignment is meant, or whether a value is an alignment code or a real pixel offset, since the same argument slots also take pixel values. The same numbers are scattered through the other screens. I want the menu's positioning calls to name the alignment they ask for. Menu layout, cloud and item placement, and the press-release hit boxes must stay exactly where they are now.

Right now `MenuManager` passes raw integer codes to `Functions.imagePos` for its horizontal and vertical alignment. The background uses 10001 and 10004. The logo uses 10000 and 10004. The two cloud images use 10001 and 10002, each with a pixel value of `mLogoImage.getHeight()-20` for the vertical slot. Every menu item uses 10000 with a computed pixel y. In `touchUp` the rebuild of `mMenuPos[i]` uses 10000 again, and it reuses the old y so the press shift is undone. From how they are used, 10000 is centre, 10001 left, 10002 right and 10004 top. The other screens use 10003 as middle and 10005 as bottom.

The cause is plain readability. The x and y arguments mix two meanings: an alignment sentinel, or a literal pixel coordinate. You can only tell them apart by knowing the magic range. I want named constants in `Functions`, namely `IMAGE_CENTER`, `IMAGE_LEFT`, `IMAGE_RIGHT`, `IMAGE_TOP`, `IMAGE_MIDDLE` and `IMAGE_BOTTOM`. Their values must be exactly the numbers `imagePos` already checks for. I still need to confirm how `imagePos` tests them, so the mapping stays one-to-one. I keep the int-sentinel approach rather than switching to an enum or splitting `imagePos` into separate overloads. The signature shares one int slot between codes and pixels, and changing that would touch every caller and the function body. Naming the existing values is a pure rename with no behaviour change.

In this file I reference the constants qualified through `Functions`, the same way the file already calls `Functions.imagePos` and `Functions.diffPercent`. The other callers get the same treatment in the same sweep. `GameHandler` switches to static imports, and `GameManager` replaces its 10003. Its horizontal `5` there is a pixel value, so it stays as a number. Sound and bubble-type literals elsewhere get named too, but that is separate from this file. I must not touch the pixel expressions: the logo-minus-20 cloud offset, the `diffPercent(220, diffPrc)` first-item gap, and the 30 px spacing. The shared array between `mMenuPos` and the hit box in `mMenus[i][0]` also stays as it is.

One edge case stays as it is: a real pixel offset of 10000 or more would still be read as a code. The rename only makes that range visible. A test should check that each constant equals its former literal. It should also check that the background, logo, cloud and menu positions come out identical before and after for a given layout size. The same goes for the hit boxes after `touchUp`.